Several player screens still pass raw numbers to Android APIs, such as a hex color, result codes, SDK levels, window flags and visibility values. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the framework's named constants so the intent reads directly, and leave behaviour unchanged.

In WebVideoFragment the web view's background is set with the literal 0xff000000, which is opaque black. Color.BLACK holds that same ARGB value, so using it keeps the rendering identical and states the intent. It needs the android.graphics.Color import. The other player classes follow the same pattern. RESULT_CANCELED replaces 0 in setResult. VERSION_CODES.M, LOLLIPOP and R replace 23, 21 and 30. FLAG_FULLSCREEN replaces 1024. View.VISIBLE and INVISIBLE replace 0 and 4. The system UI value 6 becomes HIDE_NAVIGATION | FULLSCREEN, and FEATURE_NO_TITLE replaces 1. Comments that only translated a number can be shortened.

I could wrap these in project-level constants, but the framework constants already exist and are the clearest choice. Because each constant equals the literal it replaces, there is nothing new to test. A build plus a quick check that playback starts in fullscreen with a black background and the existing result codes is enough.